The Robolectric tests that need a signed-in patient each fake the login by hand: after the activity is built they set `PublicParams.token` to a dummy value, and one test also sets the member id and the stored token preference. The screen's first requests can go out before that assignment, and the same setup is copied across many tests. Tests should start from a consistent signed-in state before any activity is created.

Today `SettingTest.setUp` builds `SettingActivity` with `setup()` and only afterwards sets `PublicParams.token = "tk"`. `onResume` fires a silent version check during `setup()`, so whatever goes out before the assignment carries no token. The other suites do the same, and `CoreJobsTest` even builds a throwaway `WebViewActivity` just so it can write "Token" into the "ThisAPP" preferences. The login state belongs in place before the first activity exists, and the natural place for that is the application object Robolectric creates for each test. I plan to use a test application, `SignedInApp`, selected with `@Config(application = SignedInApp.class)` on each signed-in class, or on the single expiry test in `CoreJobsTest`. That is cleaner than a shared `@Before` helper, which would still run after the runner has set things up.

In this file I add the import and the class annotation and drop the token line. `SignedInApp` probably has to set the token, the member id and the saved preference, so the retCode 2 test still sees a token that it can clear. Every converted test should still pass, and the expiry test should still observe `PublicParams.token` becoming empty.